The auto-battle ("挂机") test only checks the case where a monster already stands within a blow's reach of the hero. That hides whether the bot really covers the radius the player picks in the settings: it should walk up to a monster that is inside that radius but out of reach and fight it. It should still leave alone an NPC that stands nearer than the monster. The test should pin this behaviour down so that the bot cannot quietly fall back to hitting only what is already in reach.

Right now the scenario puts the hero at (7,12). The comment says that keeps the frog at (5,12) within WorldPart.ATTACK_RANGE, and the blacksmith 铁匠 is at (6,13) beside him. So the assertion "it fights the frog in reach" passes even if the bot never moves. The test proves nothing about the radius the player sets in layout 37, which is the whole point of that setting.

I'll move the hero one tile east, to (8,12). The frog is then out of a blow's reach, per the comment that goes with the new position. The blacksmith is now nearer to the hero than the frog. That gives a harder case: the nearest thing is an NPC, and the monster needs a walk. The wait then asks for frog.hp == 0 together with me.steps > 0, so a kill without movement no longer counts. The existing check that talkedTo + talksTooFar stays 0 now also means the bot must not turn to the nearer NPC while it walks. I'll reword the class Javadoc to say the bot fights monsters in its radius by walking up to them.

Several things still need a look. The radius saved in the "<name>_Guaji" record has to actually cover the frog from (8,12); I should check the default value in the settings. The 15000 ms timeout has to leave room for walking plus buying a potion, since the bag starts with no 红药 and HP is 60, under the 70 % threshold. The cast assertions (casts >= 1, castRow 0) should still hold after the approach.